The watch manager's public method that begins authentication is named in a way that suggests it authenticates synchronously. It actually only kicks off an auth handshake, and sometimes returns without ever calling back. The entry point should be named as a start-of-handshake action. Comments that refer to it should match, so callers understand its asynchronous, possibly silent behaviour.

Today `authenticate(AuthCallback)` on `JieliWatchManager` reads as if it performs authentication outright. The comment inside it says it returns early when the connect state is below 9 or when the manager is already authenticated. In that case the callback is never called. It also depends on `init` having created `rcspAuth`, and does nothing while that is null. So it really only starts a handshake that may or may not report back, and I rename it `startAuth`. The `init` javadoc and the comment in `RcspConnectionListener` name this method, so both need updating. That listener comment explains that any state below 10 clears `authenticated` so a later call is not skipped.

This is a pure rename and the guards stay as they are. In the same sweep, `BleCommandQueue.enqueueCommand` becomes `sendExtCommand`. Every caller of both methods still needs a look and an update. A test should pin down three things. `startAuth` is a no-op before `init`. It never calls the callback when the state is below 9. It proceeds again after a state below 10 has reset `authenticated`.